The graphics output methods (write, writeTransparent and the format-choosing variants) still ask the environment's security helper through a general file check. The helper's interface is being reorganized around what an operation actually does: reading a URL, or creating and writing a file. These methods create image files, so they should go through the write permission. Then a policy that refuses writes, such as the one eval[] runs under, stops them before any rendering, and ordinary use is unaffected. The file also has to compile against ComparisonContext's new package.

Each graphics output path builds a File from the user's filename and calls t_env.getSecurityHelper().checkFile on it. This happens in the three-argument write, the write with insets, both writeTransparent forms, and the two paths that choose a destination. In those two, the check runs only in the branch that builds a plain File, not in the other branch. Browser and FileToUrlFactory switch from checkUrl to checkRead, and the security helper now offers separate checkRead(URL) and checkWrite(File) checks, so checkFile no longer matches that interface. The import of ComparisonContext from calrira.compare also has to follow the class into calrira.symbolic, as the other graphics and builtin files now do.

I am replacing checkFile with checkWrite and not keeping a general file check as an alias. Every one of these calls creates or overwrites the file, so the narrower name says what is being allowed. A policy subclass then has one place to refuse writes. The sandbox policy's checkWrite throws a FunctionException whose message names the file being written. Under the default SecurityHelper it simply returns, so ordinary scripts behave as before. I am not moving the checks. They still come after the "-" filename guard and before any RenderSettings is built, as the comments say, so a refused file stops the call before rendering starts.

For edge cases, the "-" filename still raises its ArgumentException, because that guard comes before the check. In the destination-choosing methods, only the branch that makes a File gets the write check. What the other branch writes to, and whether it needs a policy check of its own, is worth a look, but I am leaving its behaviour unchanged here. I also need to search the rest of the project for remaining checkFile and checkUrl callers and old ComparisonContext imports. A mix of old and new names would not compile once the helper is changed.

Tests should cover both policies. Under the sandbox policy, each of these write methods should fail with the "Not allowed in a sandbox: writing" FunctionException, and no file should appear on disk. Under the default policy the same calls should still produce the file. A "-" filename should still give the argument error and not a security refusal, which confirms the order of the checks.